In LiveTimeHandler, the private helper that cancels the pending ticker is named `scheduledFuture()`, the same as the field it acts on. Its call sites read as if they only touch the field, not stop the ticker. It should get a name that says what it does, with no change in behaviour.

The helper checks whether `scheduledFuture` is non-null and calls `cancel(true)` on it. Because it shares its name with the field, a call like `scheduledFuture();` in the stop path or in `startTiming()` looks like a stray reference to the field, not an action. The comment next to the stop-path call, saying it stops the 200 ms ticker while the executor thread stays alive, shows that a reader needs extra context to follow it. I'm renaming the method to `cancelScheduledFuture()` so the verb is in the name. I'm leaving the field name alone, since a future field reads fine as `scheduledFuture`, and only the method name is unclear.

The method is private, so the only callers are inside this class: the stop path and `startTiming()`. Both get the new name, and no other file needs to change. The body stays as it is, including the null guard and the interrupting cancel. This is a pure rename, so no new test is needed. Existing tests that start timing, stop it and restart it should still pass, which shows the ticker is still cancelled in both places.